In the practice test, moving back to the previous question loses the option currently selected on the question being left, while moving forward with Next keeps it. Going back should keep the current choice and its result too, so answers and scoring stay right. Saving a choice must also not crash when no question is loaded.

In the branch where the user steps back, the code shows Next, hides Submit, calls setnextbtnAlfa and then calls preQus, which replaces `question` with the previous one. The radio selection for the question being left is never written to it. The comment I'm adding says Next records the current choice before moving on, and the previous path doesn't, so the answer is lost. The fix is to call singleAnsTest just before preQus, so the same bookkeeping runs while `question` still points at the one being left. I'd rather reuse singleAnsTest than copy its attempt and rightAns handling into the back path. It already leaves a question unchanged when nothing is checked.

Calling singleAnsTest from another place raises the chance that `question` is null, for example before anything has loaded. I'll add an early return on null there and in singleAns, which runs the same getAnswer call, and note it in their doc comments. A test should pick an option, go back, return, and check that the attempt, the chosen index and rightAns are kept. A second test should call the save path with no question loaded and check that it doesn't throw.